The main screen is moving to dependency-injected view models, but its view model cannot be obtained that way: the activity asks for it through the standard view model delegate, and nothing tells the injection framework how to build it or supply its constructor dependencies. The same holds for the navigation view model. The main screen also needs to reach the view model's connectivity check. Some settings and listening-state checks are now read as values instead of called, and the view model must keep compiling and behaving the same, including the mini player and Samsung popup logic.

MainViewModel already has an @Inject constructor that takes several repositories, ConnectivityManager, PlayerManager, a named default highlight color and a named application scope. That is enough for plain Dagger, but an activity that gets it through viewModels() needs the framework's view model factory. Without the @HiltViewModel marker, Hilt does not generate a binding for the class, so the default factory would try a no-arg constructor and fail. I am adding @HiltViewModel here and on NavigationViewModel, since the entry-point activity probably gets both through viewModels(). I am not writing a hand-made ViewModelProvider.Factory: the constructors are already injectable, and a custom factory would duplicate the graph.

connectivityManager is a bare constructor parameter today and is used only inside the listening-state check in init. I am turning it into an internal val so the activity or its data binding can probably read connectivity through the view model it already holds, rather than injecting it again. It stays internal, like playerManager, so it is not exposed outside the module.

The other edits follow API changes elsewhere. isSettingsLoaded() and isSamShow() on SettingsRepository, and isPodcast() on the saved listening state, are probably now properties, so loadComplete combines the isSettingsLoaded flow directly, onPlayLiveRadioClicked reads isSamShow, and wasListening reads isPodcast. The logic is unchanged. loadComplete is still true only when settings are loaded and the user state is a Resource.Success, and it still starts false and is shared lazily. A podcast still counts as listening while offline, but live radio counts only with a network connection. A test should check that the activity gets a MainViewModel from Hilt, that loadComplete goes true only when both conditions hold, and that a saved podcast shows the small player when there is no connection while saved live radio does not.